The MiÁrea live TV screen's startup loader has fallen out of step with the activity it fills and with the category loader it reads from. Members it uses on the activity have been renamed, the catalog result no longer carries ready-made "all channels", alias and group fields, and the activity needs a launchable coroutine body for this load, like the other TV screens have. The loader should work against the current API and keep its behaviour: the disabled-config notice, the "all channels" and favourites groups first, per-channel aliases, the wall load afterwards, and the no-connection fallback.

Right now `loadMiareaConfig` fetches the remote config. If the config is disabled, it hides `girando`, hands `blockMessage` to `onBlockMessageChanged` and returns. Otherwise it calls `CategoryLoader6.load(activity.prefs)` and copies `allChannels`, `channelAliases` and `categoryGroups` from the result onto the activity. It then builds the "todos" group and the favourites section ahead of the loaded groups, wires the two adapters onto `rvSecs` and `rvCats`, selects the initial stream, and launches the wall load through `MuroLoadContinuation`. The activity members it touches have since been given clearer names: `loadingSpinner`, `emptyView`, `sectionList`, `categoryList`, `categoryItems`, and `showAdultMessage` for the block notice. The catalog result now appears to expose only `recent` and `groups`, so this file no longer lines up with either side.

Most of the fix is renaming, but the aliases need actual logic. `recent` holds every live stream of the account, so it can stand in for the old flat channel list. Aliases have to be derived here from `groups`. The rule I want is "first group a stream appears in wins," which is the same rule the flow screen's loader already applies with `putIfAbsent` over its groups. So I walk `load.groups` in order and keep only the `LiveStream` entries of each group's `channels`, because those lists can probably hold other item types. I use `putIfAbsent(streamId, group.name)` so that a later duplicate does not overwrite the first name. A stream in `recent` that sits in no group simply ends up with no alias. That matches the old map's likely behaviour, but the views that read `channelAliases` still need a look to confirm they cope with a missing key.

For the wall load, I drop the dedicated continuation object and call `activity.muroLoad()` inside a plain `lifecycleScope.launch`. This only works if `muroLoad` is a suspend function reachable from here, which I still need to confirm on the activity. The activity also needs something it can pass to `launch` for this loader. Following the pattern the Xuper loader now uses, I add a small class implementing `suspend (CoroutineScope) -> Unit` that just delegates to `loadMiareaConfig`. Its `Continuation` constructor parameter is unused and only keeps the shape the activity expects, so I suppress the warning instead of removing it. The call site in the activity has to change along with this.

Control flow must stay exactly as it is. A disabled config still returns before the catalog is loaded. `CancellationException` is still rethrown so that cancelling the scope is not logged as a failure. Any other exception still hides the spinner, shows `R.string.no_connection` in `emptyView`, and posts `hideSpinnerRunnable` after 6000 ms.

Tests should pin down several things. With a disabled config, the spinner is hidden, the message reaches `showAdultMessage`, and neither `catalog` nor `categoryItems` is set. With an enabled config, `categoryItems` begins with the "todos" and favourites groups followed by `load.groups`, and `allChannels` equals `recent`. A stream listed in two groups gets the first group's name as its alias, and non-live entries are ignored. A thrown exception shows the no-connection text and schedules the delayed runnable, while a cancellation propagates.